When a server listener reacts to its own callback by unregistering itself (for example through removeMeetingsListener), the delivery of results goes wrong. The same happens if it starts the next refresh for the same key. Listeners should be free to do either from inside the callback, without errors and without the new request being swallowed.

Today processServerListeners in QueryHelper fetches the listener list for the key and loops over it, calling serverCallSucceeded or serverCallFailed. Only after the loop does it remove the entry from serverListeners. While the callbacks run, the key is still pending. A listener that removes itself probably changes the very list being iterated, which can throw a ConcurrentModificationException. A refreshAsync from the callback probably sees the pending entry, adds itself to it and never sends, and the entry is then dropped with it inside.

The simplest fix is to take the entry out of the map before looping: take the list with remove() instead of get() and drop the trailing remove. Copying the list before the loop would prevent the crash, but a refresh issued from a callback would still be treated as pending, so taking the entry out first is better. I still need to check that the remove-listener methods cope with a key that is no longer in the map. A test should register a meetings listener that removes itself in serverCallSucceeded. It should wait for the callback and then idle the main looper, so any exception thrown during delivery surfaces.